Reporting code across the app, the scan-code reporter among it, builds log messages through `CodeLogger.obtainMessage2()`. Every reporter should go through the standard `CodeLogger.obtainMessage()` instead, so that all log reporting shares one entry point and the `obtainMessage2` variant can be retired.

In `ScanCodeReporter`, `createCommonMessage` and the two frame-event reports each start from `CodeLogger.obtainMessage2()`. They then chain `setScene(LOG_SCENE)`, `setType(0)` and `setLevel(2)`, plus either `LOG_MODULE` or the separate "ebar" module. The same call appears in many other reporters: audio, print, PDA scanning, the JS handlers, crash logging, idle tracking, IM and USB. `UuidManager` uses it as a method reference. I'll switch each call site to `obtainMessage()` and keep every chained setter, scene, module and level as it is. Only the factory changes, so the fields each event carries should stay the same.

This only works if `obtainMessage()` returns an `IMessage` that supports the same builder calls, including `setThrowable`, `setReportValue` and `putValues`. That still needs a check. `OfflineLogHandler` casts the result to `Message`, so that cast also has to hold for the returned object. While editing `IdleManager` I'll replace the unclear `eventBus.q(...)` call with `eventBus.post(...)`. A test should confirm that a scan-code frame report still arrives with the "ebar" module and level 2.